The sticker category repository's method names and docs don't match what the methods do. The one documented as deleting a category actually stores a new one and copies its id back. Callers read as if new categories are deleted. The names and docs should describe the real behaviour.

In the repository interface, `saveCategory` claims to "save or update". The implementation builds a fresh entity from the domain model on every call, so it probably only updates a stored row. `deleteCategory` claims to delete. Its implementation, though, fills a new `StickerCategory` via the mapper, calls the DAO, and overwrites the domain object's id with the entity's id. That is an insert. `StickerCategoryLogic` calls `deleteCategory` on categories it has just found missing, which is correct but reads as nonsense. I could fix only the KDoc, but the call sites would still say "delete". So I'm renaming: the update path becomes `updateCategory`, and the insert path takes the `saveCategory` name.

Reusing `saveCategory` for different semantics is the risk. Any caller I don't update still compiles but would insert instead of update. So I need to check every call site, not just the three in `StickerCategoryLogic`. The deactivation loop and the final write both become updates, and the missing-category branch becomes the save. A test should check two things. First, saving a new category populates its id. Second, the existing categories are updated with `isActive` false rather than duplicated.